The account-application screen, like several sibling screens (add member, bind phone, edit password), calls its helpers through short, unclear names for the text-change watchers, the empty checks, the toasts and the loading indicator. Nobody can tell from the call sites what a check tests or what a toast looks like, so these screens are hard to review and risky to change. I want each screen to say plainly what it does, using the named APIs of the libraries we already depend on, while keeping the user-visible behaviour the same: the same enablement rules, messages and loading feedback.

On this screen, `initView` builds one `g_2<CharSequence>` consumer that calls `updateSubmitState()`. It attaches it to eight views: area code, phone, verify code, both passwords, name, WeChat code and invite code. Each attachment goes through `b1.j(view).A5(consumer)`. `updateSubmitState` gates on `y0.f(code)`. `sendVerifyCode` guards with `i0.k(mobile)` and `i0.l(selectedAreaCode)` and shows messages through `n.A(...)`. The area-code fetch, the SMS send and the registration each wrap their request in `showLoading()` and `hideLoading()`. None of these names says what it does. I only know the behaviour from context: a text-change stream, an empty-string check, null/empty checks, and a toast.

The cause is opaque references, not broken logic. So I swap each call for the readable library equivalent the project already depends on. The text watchers become `RxTextView.textChanges(view).subscribe(...)` with an RxJava `Consumer`. `y0.f` becomes `StringUtils.isEmpty`. The two `i0` checks become `ObjectUtils.isEmpty`. `n.A` becomes `ToastUtils.showBottomToast(this, ...)`. I could have written small local wrappers, or fallen back to `TextUtils.isEmpty` everywhere, since the same condition already uses it. But the sibling screens need the identical substitution, and matching the library names keeps all of them consistent. The loading calls move to `showLoadingDialog()` and `dismissLoading()`. I still need to confirm that `VBaseA` exposes exactly those two methods and that they show and hide the same dialog.

I have to keep the semantics in step. `code`, `mobile` and the other strings come from `getText().toString()`, so they are never null, and `StringUtils.isEmpty` matches the old empty check on them. `ObjectUtils.isEmpty` on `selectedAreaCode` has to be true when it is null, so the "请选择区号" guard still fires before an area is picked. For `mobile`, an empty string must still count as empty. Whitespace-only input was probably never treated as empty, and I don't want to start now. `RxTextView.textChanges` emits the current text on subscribe. That probably means `updateSubmitState` runs once per view at setup, which is harmless because it only recomputes the button state. The success message after sending the SMS still goes through `showToast`, so it is not affected.

In the three request flows, both `handleApiError` and `onSuccess` must dismiss the loader, or a failed call leaves the dialog on screen. The comments about retry depend on this. A failed area-code fetch leaves `areaCodes` null so that the next tap retries. A failed SMS send does not start the cooldown. I keep `dismissLoading()` in both callbacks.

The same replacement has to land in `AddMemberActivity`, `BindPhoneActivity` and `EditPwdActivity`. Each has the same watcher pattern and the same loading calls, and `AddMemberActivity` and `BindPhoneActivity` also have the same empty checks. In `BindPhoneActivity`, `i0.v(currentPhone)` becomes `ObjectUtils.isNotEmpty`, and I update the comment that names that check. Other screens probably use the same names too, and I should search for every remaining `b1.j`, `g_2`, `y0.`, `i0.`, `n.A`, `showLoading` and `hideLoading`. The build also needs the RxBinding2 dependency and `com.gallavo.arch.helper.ToastUtils` available; I should check both.

A test should pin down the following. Submit stays disabled until area, phone, code, both passwords, name and WeChat code are filled, and the invite code stays optional. Tapping send with an empty phone toasts "输入手机号不能为空". Tapping with no area toasts "请选择区号". Mismatched passwords toast "两次输入密码不一致". For each request, the loading dialog appears and is gone after both a success and an error response.